Several screens need small Compose layout and geometry helpers that this utility class (AppUtils2) does not provide yet: an empty spacer taking a modifier, clipping a modifier to a rounded shape, finding a node's root coordinates, its bounds in the root, the part of it the window actually shows (in its own coordinates), and packing a text range into a single long. Callers expect to reach these here. Until they exist, those screens cannot build, and visibility checks such as "is this row on screen" cannot be done.

AppUtils2 currently holds unrelated small helpers that end in a boolean check. Code elsewhere expects it to also carry the Compose pieces listed in the task. One of them is called both EmptyBox and spacer, with the composer first and the modifier second. So I add both names. Each passes straight to LayoutKt.spacer with the arguments swapped into its order and a changed flag of 0. Modifier.clip becomes a thin pass-through to ModifierClip.clip.

For the coordinates helpers I do not want to rebuild the transform math. PlaceableScope already computes bounds in an ancestor through boundsInAncestor, and it is gaining a boundsOf default that delegates to it. So getRootNode only has to walk parent links until there are none, keeping the last non-null node. It stops at the root because the root's parent is null. I still need to check that the getParent accessor I walk with is the parent link I intend, since the interface is also gaining getParentCoordinates. boundsOf is then the root's boundsOf(coordinates, true), which gives bounds in the root clipped by the ancestors.

getClippedBounds is the subtle one. I take the clipped bounds in the root and read the root size as a packed IntSize, with width in the upper 32 bits and height in the lower. I clamp each edge into the range from 0 to that width or height. Then I map the top-left and bottom-right corners back into local space with rootToLocal and unpack the resulting floats. A node that lies entirely off-window collapses to a zero-width or zero-height rectangle on the window edge, not to negative or oversized extents. Mapping only two corners assumes no rotation, which is acceptable for these callers. packTextRange puts start in the upper bits and masks end to 32 bits, so a negative end cannot sign-extend over start.

Tests should check that packTextRange(3, 7) unpacks back to 3 and 7. A negative end must leave the upper word unchanged. getRootNode on a root should return the node itself. For a fully visible child, getClippedBounds should equal its local bounds. For a child hanging past the right or bottom edge of the root, the result should be cut at that edge.